The RBL refund screen no longer builds against the rest of the app. It still refers to request helpers that have gone away (the remitter-by-mobile lookup and the session update used for the post-refund status check). It also uses a tertiary recharge listener constant that is no longer there, and its reply callback is named differently from what the shared response listener declares. The sibling RBL tabs and transfer screens have the same drift. The refund screen should compile again and keep the same behaviour: the same remitter lookup, the same status check after a confirmed refund, and replies arriving in the listener callback.

The refund activity imports RemitterByMobileRequest and app.network2.SessionUpdateRequest, and it assigns AppConstants.TERTIARY_RECHARGE_LISTENER. It also overrides onApiResponse(String code, String message). Each of these references something the project no longer provides in that form. The shared ResponseListener callback is onResponse, and the sibling screens are moving their comments and overrides to that name too. As a result the class does not compile, and even a partial fix would leave @Override pointing at a method that does not exist. I'm not redesigning anything here. I'm pointing each call at what now exists and keeping the arguments exactly as they are.

The remitter lookup keeps its params (the remitter code under "Mobile" plus the platform key) and ACTION_REMITTER_BY_MOBILE. It goes through AccountEnquiryRequest, the same helper the transfer screen now uses for its balance call. The status check keeps its odd signature: an empty params map, with the user code, "1", true and SESSION_TYPE passed separately. It now goes through app.network2.SessionManager.getInstance(...). I write that name fully qualified instead of importing it, because the activity already holds a local SessionManager (sessionManager = new SessionManager(...)). That one is probably the session package's class, so a second import would clash. The tertiary listener takes AppConstants.RECHARGE_LISTENER, which matches what the transfer screen uses for its third callback. Renaming the override to onResponse means the Javadoc on requestStatusCheck also has to say onResponse.

I still need to confirm that AccountEnquiryRequest.sendRequest accepts the same listener, action and map shape, and that app.network2.SessionManager exposes a sendRequest with this six-argument form. If either doesn't, the call site has to change rather than only the name. The tabs and transfer activities need the matching updates so the whole module builds. A test should check three things: that a reply to the remitter lookup and to the status check reaches onResponse with the code and message unchanged, and that the SUCCESS path still behaves as before.